The light table's static listener list is shared by every UI and user session. Hide-assets messages today reach tables in other sessions, and delivery can break when the list changes while a message is being sent. Each message should reach only the sending UI's table, and delivery should hold up under concurrent registration.

In LightTableListeners the listeners field is a static ArrayList that lives for the whole class lifetime and is shared by all callers. Registration and message delivery from different sessions can therefore touch it at the same time. Iterating a plain ArrayList while another thread adds to it can fail, and I'd rather not sprinkle synchronized blocks around every access. A CopyOnWriteArrayList fits because registrations are probably rare and deliveries frequent. Readers iterate a snapshot, so a listener added mid-delivery is simply not seen by that pass. Duplicate registration still delivers twice, as the field's comment already says.

The shared list also means a HideAssetsMsg reaches every VLightTable, including tables in other users' UIs. So in VLightTable.receive I also need a guard: act only when getUI() is present and equals UI.getCurrent(). A test should cover concurrent add-while-deliver and make sure a second UI's table keeps its renderers.